Children of the horizontal custom layout come out narrower and shorter than the room they actually have. A match_parent child in a padded row ends up short of the space inside the padding and its own side margins, because the padding and margins seem to be taken off twice. The default 5dp side margin is also wrong on screens with fractional density, such as 2.75, where it becomes 10 px instead of about 13. Children should get exactly the space inside the padding and margins, and the default margin should really be 5dp.

In onMeasure, the first pass computes availableSpaceX and availableSpaceY by taking the child's margins and the layout's padding off width and height. It then passes specs of that size to measureChildWithMargins. That framework call subtracts the parent padding and the child margins again, so each child loses them twice. The second pass for the remaining children has the same problem on the width side, where it also passes availableSpaceX. On the height side it passes childWidthMeasureSpec, whose name is unclear for a height. That spec has not been reduced, so a single subtraction there is correct. The default margin has its own bug: the cast binds before the multiplication, so density is truncated to an int first.

The fix is to measure each child directly with child.measure, building each spec with getChildMeasureSpec. Where the space is already reduced, the padding argument is 0. For the second-pass height, I pass getPaddingTop() + getPaddingBottom() + lp.topMargin + lp.bottomMargin, so that side loses them exactly once, as it did before. I considered passing the full spec size into measureChildWithMargins instead, but availableSpaceX is already computed and explained, and calling getChildMeasureSpec keeps the spec mode handling the same. For the margin, I put parentheses around density * 5 before the cast. CustomLayout has the same cast and the same double subtraction in both of its passes, so it needs the matching fix.

A test should build a row with a padding of 10 on every side and one match_parent child, measure it exactly at 300 by 100, and expect a width of 300 − 20 minus twice the default side margin. That margin is computed the same way in the test, so the expected width holds at any density. It probably relies on the default margin being applied to each child's layout params, which I should confirm.